The drag-and-drop touch handler that lifts the dragged item above its siblings gets and sets elevation through a compatibility helper. Every call already sits behind a check for API 21 or higher, where views support elevation directly, so the helper only adds indirection. The handler should use the view's own elevation calls, with the lift-and-restore behaviour left exactly as it is.

The handler does its elevation work only when Build.VERSION.SDK_INT >= 21. In the draw path, for the active item (z) and only while the view's tag slot 2131300308 is null, it saves the current elevation as a Float in that tag. It scans the other children of the RecyclerView for the highest elevation and sets the item one above that. In clearView it restores the saved Float if the tag holds one, then clears the tag so the next drag saves afresh. Every read and write goes through ElevationCompat.getElevation and setElevation. Since those calls are already guarded to API 21+, the helper adds nothing there. I'll call View.getElevation and View.setElevation on the view and its siblings directly.

I'm not removing the SDK check. It still keeps pre-21 devices away from methods they lack, and it keeps the tag from being set there. The tag id, the instanceof Float test, skipping the view itself in the sibling scan and the +1.0f offset all stay the same. Whether ElevationCompat still has other callers, or can go, needs a look across the project. A test should pin down the comment's example: siblings at 2 and 4 raise the item to 5, a lone item gets 1, and clearView restores the original elevation and nulls the tag.